The group layout manager in the Swing renderer is full of noise that hides what it actually does. It casts values to types they already have, and it declares locals on one line only to assign them on the next. It keeps an import that is no longer needed, and it makes a call whose result is thrown away. The compiler and IDE flag much of this. I want the class tidied so it reads plainly and compiles without these warnings. Layout behaviour must stay exactly the same: weights, insets, anchors, fills and grid placement must not change.

The class lays out a group's children on a grid. getGridConstraints works out cells and insets from the CELL and STYLE properties. The main placement routine reads ROWS and COLUMNS from the parent and puts captions and components into rows. The weight helper returns 0.9, 0.0 or, for a panel using SrGridBagLayout, its heaviest child's vertical weight depending on the kind of component, and getAnchor and getFill read ANCHOR and FILL. Nothing here is wrong as such. The trouble is that the logic is buried under casts and split declarations, so a reader has to work harder than needed to see which element's type, tag or parent is being checked.

Most of the clutter is casts to CmElement around wde or parent before calling getType, getParentElement or getTagName. These elements are already typed as CmDataElement, and the casts look redundant, which probably means CmDataElement already exposes those methods. I will drop the casts and let the compiler confirm this. If any call fails to resolve, that cast stays. Once none remain, the CmElement import goes. The cast of getParentElement's result to CmDataElement is different, because that method probably returns a wider type, so I keep that cast. The same applies to the String cast on getRendererProperty("@BufferGroups"). The casts I do remove are the String casts on getStyleProperty, which already returns String given how it is used unguarded elsewhere. I also remove the cast of getCaptionElement to CmDataElement, the cast of getType on CmDataItemElement in the switch, and the Component casts on m_component and m_componentContainer. That last one assumes those fields are already Component subtypes, and the compiler will check it.

The numeric casts are pure noise. (double)0.9 and (double)0.0 are already double literals, and (int)15 is already an int, so returning or assigning the bare literals changes nothing. The split declarations for sInset, prop and rows become single initialising declarations. In getAnchor, the CAPTION branch fetches the parent a second time right after storing it in parentElement, so I reuse parentElement. This is the same object, already checked for null, and it removes a repeated lookup.

One statement, cdCaption.m_component.getSize(), discards its result. getSize on a Swing component is a plain getter with no side effect, so removing it does not alter layout. I am choosing not to reshape any logic while I am here. For example, the duplicated wde.getType() == 15 tests and the repeated ROWS-parsing blocks could be merged, but that would mix a behavioural refactor into what should be a mechanical cleanup.

Edge cases mostly concern making sure nothing semantic slips. The weightx == 0.1 comparison, the SERIAL override of insets, and the NumberFormatException on a non-numeric ROWS all stay as they are. The fallback of @BufferGroups to DEFAULT_COMPONENT_INSET also stays. The null check on parentElement before reading its ANCHOR is kept. No other file should need edits, since no signatures change.

A test should pin down that the output is unchanged. The weight helper should return 0.9 for card-layout panels, tabbed, split and desktop panes, and 0.0 for plain panels. A type-15 element under a type-16 parent should get the right-only inset, and SERIAL should zero it. A CAPTION with no ANCHOR should inherit its parent's anchor. A radio or check box caption in a borderless captioned type-16 group should still get the 15 pixel extra inset.